The quit confirmation screen has leftover clutter. It looks up the "TID_SURE_QUIT" string once, throws the result away, and then looks it up again for setText. It also casts null to Screen when clearing the screen. The same cleanup is wanted across the other UI screens, with no change in behaviour, so the code is easier to read.

In QuitConfirmScreen's constructor, Engine.strings.get is called twice with the same language and "TID_SURE_QUIT" key. The first call has no effect, because its return value is discarded, and a comment labels it as if it did real work. Only the second call, passed to setText, matters. Dropping the first call and the comment leaves the prompt the same, assuming the lookup has no side effects worth keeping. That is probably true, but I should confirm it on the strings table. In onLeftSoftKey, the explicit (Screen) cast on null adds nothing if setScreen has only one overload that takes a reference. Any ambiguity from another overload still needs a check before I drop the cast.

ExitConfirmScreen has the same duplicate lookup. RestartConfirmScreen and SplashScreen have the same redundant cast. I'll tidy those alongside, plus other no-op initialisations and casts elsewhere. A test should pin down that confirming quit still clears the screen, sets gameState to 3, and unsets paused and running, and that the prompt text is unchanged.